Every time the user info screen loads the user, the request leaves a background worker thread running after the result is shown. Those threads pile up as the screen is reopened. Each request's thread should end once its work is done.

Today userInfoShowsTheUser opens the user info screen and only checks the nickname, signature and sex fields. Nothing checks what happens to the thread that ran the request. The loading code probably gets its own executor and never shuts it down, so its "pool-" thread outlives the request. I'll fix that in the screen's loading code, which I still need to look at.

For the test, I take a snapshot of the live threads before opening the screen. Then I wait until no thread outside that snapshot has a name starting with "pool-", the default executor naming. The snapshot keeps threads left by earlier tests from counting against this one. I use waitFor rather than an immediate assertion because a thread ends some time after shutdown. waitFor stops trying after 1000 rounds, so I need to check whether it fails when the condition never holds. If it just returns, a leaked thread would pass without notice. This needs an import of java.util.Set.